While playing a game, the music button shows the opposite icon. When the music is playing it shows the crossed-out "no music" icon, and when the music is off it shows the normal music icon. The icon should match what the player actually hears.

The mute button's click handler logs the analytics event and calls gamePlayer.switchMusic(). It then chooses the background from the boolean that call returns. The current code treats true as "music is now off", so true gets no_music_btn. The way the icon comes out reversed suggests switchMusic() probably returns true when music is now playing. Under that reading, every toggle shows the wrong state. The simplest fix is to swap the two drawables in the ternary and correct the comment so it says true means music now plays. Inverting switchMusic() instead would probably affect other callers, and I would need to check them first. Utils.makeButtonSelectable still has to run again after the background changes.

The icon the button shows before any tap is set somewhere else, and it still needs a check so it agrees with the start state. A test should start a game, tap the mute button, and check two things together: the background resource, and whether background music is playing. It should then tap again and check that both flip back.